The T7 main screen crashes whenever a device reports an error value that has no mapping in the tip-code table. This happens when the value is not a single power of two up to 2^31. It shows up in the fault display for dp 28 and dp 101 and in the dp 122 handling. An unknown value should be treated as "no matching tip" rather than bringing down the activity.

Right now the raw integer value is cast to long and looked up with `sMTip122Code.get(...)`, and the result is assigned straight to a primitive `long cur`. The comment near the 122 path already says that a value which is not a single power of two up to 2^31 has no key in sMTip122Code. In that case `get` returns null, and auto-unboxing null into `long` throws a NullPointerException on the UI path. The same pattern shows up in three places: the `is122` branch, the dp 28 branch and the dp 101 branch. All three need the same fix.

I'll guard each lookup with `containsKey` and fall back to 0. I'm choosing 0 deliberately. The dp 28 and dp 101 branches only enter when `i_code != 0`, so 0 already means "no fault" there. I'm assuming no ErrorTipBean of type 28 or 101 has mCode 0, which probably holds but is worth checking. If that holds, the loop finds no tip and curTip stays unset for that pass. I still need to look at what the code after the 122 lookup does with `cur == 0`. A null-check on a boxed `Long` would also work, but the ternary keeps `cur` primitive and keeps the change local. A test should feed an unmapped value such as 3 for dp 28, dp 101 and the 122 path. It should assert there is no crash and no tip is selected, while a mapped value like 16 still resolves to its code.